When a new customer is created and the currency is left at the company's default, the contact does not end up with the same kind of currency value that a picked currency produces. The stored value should be the company's locale (for a German company, de_DE), just as if it had been chosen explicitly. The list row should then show the opening balance in that currency, formatted the German way, and the contact's detail settings tab should show "€ EUR". Without this, contacts saved on the default currency are stored and shown inconsistently with those saved on a picked one.

When the contact form is left on the default currency, it probably takes that default from the company profile through `getSelectedCurrency()`. In `CompanyProfile` that getter currently returns `currencyText`, the same value `getCurrencyLocale()` returns. A currency picked in the form is stored as a locale name. So a contact that keeps the default gets a value of a different kind in `selectedcurrency`, and anything that later reads that column as a locale to format amounts or label the currency likely fails or falls back for these contacts. The fix is to have `getSelectedCurrency()` return `getLocaleName()`, which matches what a picked currency stores. I am leaving `getCurrencyLocale()` alone, because other screens may depend on it returning `currencyText`. Before relying on the change, I still need to check which other callers use `getSelectedCurrency()`.

The existing test `newContactIsSavedFromTheFormAndEditedOne` only checks that a row containing "Cedar Works" appears, besides four stored columns. I want it to cover the whole path. The form should also get an opening balance typed as "12,00", in German decimal style. The list row should read exactly "Cedar Works Ann Lee €12,00 EUR", which checks the amount formatting and the currency suffix together. The stored `selectedcurrency` should be "de_DE". Opening the contact's detail should show "€ EUR" as the only value in `tvCurrencyVal` on the settings tab. That last check catches the case where the stored value is right but the detail screen cannot resolve it.

To reach that tab, the customer list probably has to be opened with `DrawerScreens.SETTINGS`. `openDetail` then reuses the same main activity and fragment, so the later edit part of the test keeps working. The comma decimal separator is a useful edge case, because it only works if parsing follows the German locale rather than a default one.